Several activities, including the child VIP count report screen, import unclear helpers (`k.r0_2`, `v0.b_2`) to annotate `onCreate` parameters and to ask for the storage permission before sharing. This makes the code hard to read and keeps it from matching the standard AndroidX APIs the rest of the project uses. The screens should use the standard nullability annotation and the standard permission request call, with the same runtime behavior.

In this activity, `onCreate` marks its `Bundle` with `@r0_2`. The share handler checks whether `Build.VERSION.SDK_INT <= 32` and whether `WRITE_EXTERNAL_STORAGE` is not granted. If both hold, it calls `b_2.k(activity, permissions, getPermissionRequestCode(...))`. The call's argument shape matches `ActivityCompat.requestPermissions`, and the surrounding comment says `onRequestPermissionsResult` compares against that code. That lets me replace it with `androidx.core.app.ActivityCompat.requestPermissions` and the same three arguments. I am not adding a new wrapper or leaving the unclear helper in place, because the code already uses `ContextCompat` from the same library. The saved-instance bundle can legitimately be null, so `androidx.annotation.Nullable` is the correct annotation, not a non-null one.

The same pattern appears in the ebill PDF viewer, the other count report activity and the guide list, and the comment screen does the same through `annotation.NonNull2` and `compat.PermissionHelper`. I update those consistently, including `onActivityResult`'s `Intent` parameter where it carries the annotation. One comment in the other count report activity still names a method `k`, and it probably needs a look so it reads correctly. After this, the `k` and `v0` imports may have no users, which still needs checking. A test should confirm that on SDK 32 and below without the permission, the request goes out with the activity's own request code. On SDK 33 and above, sharing should go straight ahead with no request.